When the dock view is visible, the resource grant is renewed on a timer, but each renewal always asks for scene 1 rather than the scene that was originally requested. For any other scene the grant lapses or goes to the wrong scene. Renewals should keep requesting the same scene as the first request.

In useResource, when the request is on, the code applies for resource use with the given scene. It then posts a delayed runnable on mHandler after RESOURCE_REQUEST_TIME to call useResource again, so the grant does not lapse while the dock stays visible. That runnable hardcodes 1 as the scene. The first request honours the caller's scene, but every renewal switches to scene 1. The unapply path uses scene, so a later unapply probably would not match what the renewals have been holding.

The fix is to have the lambda pass the captured scene parameter instead of the literal. It is already a method argument and is used in the surrounding calls, so it can be captured the same way. Nothing else needs to change. A test should call useResource(true, s) with s other than 1, advance the handler by RESOURCE_REQUEST_TIME, and check that the renewal requests s. It should also check that after useResource(false, s) the unapply call uses s.